The image and camera translation steps have names that do not say what they do. "translateTextContinuation", "TranslateSuspendTask", "CameraTranslateRequestJob" and their error counterparts read like plumbing, not like "show the result" or "show nothing." The names should state what each step does, and image and camera should follow one pattern, so the flow is easy to follow.

Right now launchImageTranslation shows the progress bar and calls activity.translateTextContinuation(text) on the IO dispatcher. That function encodes the text and runs the Translator. It then builds TranslateSuspendTask on the main thread, or ShowTranslateErrorTask if anything throws. Those classes only call showTranslation or showNoTranslation from their init blocks. The camera path does the same with CameraTranslateRequestJob and CameraTranslateErrorJob. None of these names matches the behaviour, and "Task", "Job" and "Continuation" are mixed without reason.

I'm keeping the structure as it is and only renaming. The extension becomes translateImageText. The display steps become ShowImageTranslateResult / ShowImageTranslateEmpty and ShowCameraTranslateResult / ShowCameraTranslateEmpty. The labelled this@ references inside the extension have to follow the new name. The import and call site in this launcher must change too. Other callers of the old names probably need a search before I finish. Behaviour must not change: the unencoded source text still reaches the result step, and errors are still reported on the main thread. A test can assert exactly that.